The container sniffing code in ImageExtractor casts its input to ExtractorInput in every format branch before peeking bytes, through local aliases like peekInput and peekInput2. The casts are noise, invite a ClassCastException if the wrong object is passed, and hide the real contract of the method. The sniffing branches should call peek operations on the input directly, typed as an extractor input, and still recognise the same AVIF and WebP signatures.

Each case of the sniffing switch casts input to ExtractorInput and stores it in a local alias (peekInput in case 0, peekInput2 in case 1), then calls advancePeek and peekFully on that alias. The alias adds nothing beyond the cast, and the cast means the compiler cannot check that callers pass the right kind of object. Since every branch treats input as an ExtractorInput, I want the input to be declared with that type where it enters this code, so the branches can call input.advancePeek and input.peekFully directly. That declaration change lives outside these cases, and probably other code, such as callers or an interface this class implements, has to be adjusted to match, which still needs a look. I leave the cast of primary to ParsableBytes alone; it is a separate concern.

The peek order has to stay identical, because the comments record the offsets being compared. In case 0 the first 4 bytes are skipped and the words at offsets 4 and 8 are compared against the "ftyp" box and "avif" brand constants. In case 1 the first word at offset 0 is checked for "RIFF", then 4 bytes are skipped and the word at offset 8 is checked for "WEBP". The scratch buffer is reset to 4 before each peek. A test should feed minimal AVIF and WebP headers and confirm matched becomes true, and feed a near miss, such as the right first word with a wrong second word, and confirm it stays false.